The comment repository (add, edit, delete and report comment, plus report feed) hands back a state stream typed only as `Any`. Anyone observing loading or failure for these calls must guess what arrives and cast it, and a wrong value would only show up at runtime. The other in-memory repositories are moving to one shared, typed request-state shape. The comment repository should follow, so its state stream carries that type and its value forwarders state the contract that the switch-mapping expects. The results each call returns, and how they are delivered, must not change.

Each method in `CommentInMemoryByObjectRepository` follows the same pattern. It creates a `MutableLiveData<Any>` for data and a `MutableLiveData<Any>` for state. It builds a `RetrofitByObjectLiveData` around the API call with a `Retry(apiService.refreshToken())`, and it switch-maps the result through a small private forwarder class that writes the value into one target LiveData. The data LiveData and the state LiveData are then bundled into an `ObjectBundle<Any>`. The forwarders (`AddCommentValueForwarder`, `EditCommentValueForwarder`, `DeleteCommentValueForwarder`, `ReportCommentValueForwarder`, `ReportFeedValueForwarder`) implement `Function<Any, MutableLiveData<Any>>`.

The problem is that state has no type. Whatever `RetrofitByObjectLiveData` posts into it reaches observers as `Any`. Sibling repositories are being moved to a shared `RepoState` in `sg.peltetia.string96.repository`, and `RetrofitByObjectLiveData`'s state parameter is probably being narrowed to match. The place and POI repositories now pass it as `networkState`, alongside `retry` and `handleResponseFunc`. If that happens, an untyped `MutableLiveData<Any>` here probably no longer fits, and `ObjectBundle` probably expects a `RepoState` stream as its second argument. So in every method I type `state` as `MutableLiveData<RepoState>` and import `RepoState`.

For the forwarders I change the declared interface to `Function<Any, LiveData<Any>>`. The `apply` override keeps returning `MutableLiveData<Any>` through `forwardValue`. Java generics are invariant, so a `Function` parameterised on `MutableLiveData` is a different type from one parameterised on `LiveData`, even though every `MutableLiveData` is a `LiveData`. What switchMap wants is a function producing `LiveData`. Declaring that supertype in the interface, and narrowing only the override's return type, keeps the classes honest about the contract. It also matches the new walkthrough setter and the place and POI setters.

I could also widen the `target` field or the `apply` return type to `LiveData`. But `forwardValue` has to set `value` on the target, and that needs the mutable type. So those stay as they are. The data LiveData stays `MutableLiveData<Any>`, and the public return type stays `ObjectBundle<Any>`. Because of that, `CommentRepository`'s interface signatures probably need no change, though I still need to check them. I am not touching the place repository's move from `Any?` to `Any`. Here the data is already non-null `Any`, and `apply(n: Any)` already takes non-null input.

Behaviour should not change. Each forwarder still returns the same target instance on every emission, so switchMap keeps one source and does not re-subscribe. Each request still gets its own `refreshToken()` call. The `BlockedUserInMemoryByObjectRepository` gets the identical treatment, so the by-object repositories stay consistent. Other places may observe a comment bundle's state and cast it from `Any`. Those observers are probably in view models or fragments for comments and feed reporting, and they need a look. Once the type flows through, those casts become redundant or, if they cast to something other than `RepoState`, wrong.

A test should pin down a few things. A successful `addComment`, `editComment`, `deleteComment`, `reportComment` and `reportFeed` should still deliver the API's value on the bundle's data LiveData. A failing call should publish a `RepoState` on the state LiveData that an observer can read without a cast. Repeated emissions should arrive through the same target instance. Beyond that, the compile itself is the main check that every call site agrees on the state type.